The account threshold screen declares its loader callbacks with the opaque types `y0.c_2` and `y0.b_2`. It does not say which loader or cursor loader API it relies on, so the code is hard to read and maintain. The wanted outcome is for these callbacks to use the standard AndroidX loader types, matching the other activities that are being updated the same way, with the same loading behavior.

Right now `onCreateLoader` returns a `y0.c_2<Cursor>`. For id 0 it builds a `y0.b_2` from the account URI, the `sQueryColumns1` projection and null selection and sort arguments, and for any other id it returns null. `onLoadFinished2`, `onLoaderReset` and the raw `onLoadFinished` bridge all take `y0.c_2` as well. The names are unclear, but the usage (`getId()`, a Context, Uri, projection and three nulls) fits `androidx.loader.content.Loader` and `CursorLoader`. The sibling activities DonotDisturbActivity, TravelPlanActivity and AccountManagement are switching to those types in the same way, so this file should follow.

I use fully qualified names rather than imports to keep the edit small and consistent with those other files. The signatures are overrides, so they have to match whatever BaseActivity and the LoaderCallbacks interface declare. BaseActivity's `onLoadFinished2` probably also needs to take `androidx.loader.content.Loader`, and that still needs a look. The raw, untyped `onLoadFinished(Loader, Object)` bridge with its cast to `Cursor` stays as it is. A test should confirm that id 0 still yields a cursor loader on the account URI, that other ids still get null, and that the threshold fields still fill in once the load finishes.